Several Robolectric test classes each carry their own copy of the helper that opens the screen an activity just started and waits for it to load. These copies differ slightly in how they check the started screen. One shared helper is wanted so every suite follows screens the same way.

Today the screen-following step is written more than once. Screens.follow uses require on the component class name, with a message naming the started component. PointsMallTest, PersonalCentreTest and AccountBookTest each define a private follow. AccountBookTest's copy also asserts the intent is non-null first. Every copy builds the activity with Robolectric.buildActivity from nextStartedActivity, calls setup, and then StandIn.settle(1500). Only the checks differ, so one type mismatch can fail in different ways depending on the suite.

I'll make follow a top-level function in the package com.syvolin.goods.train.client, next to StandInRule. That way every test module can import it, including the mall tests, which import com.syvolin.mall.R and could not reach the Screens object. The check will use assertEquals on the class name. This drops AccountBookTest's explicit null assertion, so a missing start now fails with a NullPointerException instead. Then I delete the private copies and Screens.follow. In this file, HomeGridTest, I import follow and call it directly. The existing tests that open screens through follow cover the behaviour.